The image search test file needs tidying. One check that the loading view is present is written as assertTrue on a "!= null" comparison, so when it fails it reports only that a condition was false. The class comment describing what happens to the picked file also reads awkwardly. The wanted result is a plainer assertion with a clearer failure, and an accurate, readable comment.

In ImageSearchTest, the Pixabay search case types "flower" into sv_pixabay_search and submits it. It then checks that view_loading exists with assertTrue(root.findViewById(R.id.view_loading) != null). After that it waits for the view to disappear and asserts that the grid adapter holds zero items and that the dialog is still added. The check is correct, but a failure reports only a false condition and does not mention the null value. assertNotNull states the intent, though without a message it fails with the same bare AssertionError. It needs a new static import from org.junit.Assert, placed with the others in alphabetical order. The waitFor predicate stays as a plain boolean lambda, because that is the form it needs.

The class Javadoc says "the route of the picked file to the canvas". I am rewording it to say the route the picked file takes towards the canvas, which reads better and suits a test that follows the file up to that hand-off. No behaviour changes, so the existing test run covers both edits.